Several test classes each carry their own copy of the loop that drains Robolectric's started-activity queue to find the next screen of a given type. The copies drift apart: only the shared helper guards against an intent with no component. The lookup should live in one place, and every test should get the same behaviour.

Right now `SatelliteOrderRulesTest.opened` loops over `getNextStartedActivity`, compares `intent.getComponent().getClassName()` against the type, and builds the activity when it matches. `HomeJobsTest.started` and `MaterialJobsTest.nextParcelled` repeat the same loop. `AppRun.next` has a fourth copy, and it is the only one that checks `getComponent() != null`. The local copies would probably throw a NullPointerException on an implicit intent queued ahead of the one wanted. I will make `AppRun` return the matching intent, or null, and rebuild `next` on top of that. Returning only the intent, rather than a built activity, lets each caller keep its own handling: `opened` wants the controller, `nextParcelled` parcels the intent first, and `HomeJobsTest` wants the intent unbuilt.

Each caller keeps its own behaviour when nothing matches. `opened` and `HomeJobsTest.started` still throw their own assertion messages, and `nextParcelled` still returns null. Intents of other types are still consumed as the queue is drained, as before. A useful test would queue a component-less intent ahead of the target and check that `opened` still finds the target.